Sending a swim training plan crashes when a task uses the one-time-per-set mode but has no set count or a set count of zero. The division throws an ArithmeticException. The plan should still be sent, with the per-set time written as zero, rather than failing.

In TrainingPhaseViewModel, the branch that writes mode "00" computes taskTime divided by setCount and falls back to 0 when setCount is null. A null or zero setCount therefore divides by zero, and the comment even records that it throws. I want the encoder to send a time of 0 in that case. I will guard the division and not substitute 1 for the divisor. Substituting 1 would send the whole taskTime as a per-set time, which is a made-up value. The result still goes through toHexString and checkData(4), so a 0 still produces a 4-digit field. I also update the comment so it matches the new behaviour.

The display paths do something different. SwimTrainingPlanDetailTaskAdapter and TrainingTaskViewModel already use 1 when setCount is null, but a stored 0 still reaches the divisor. For the UI, clamping the divisor to at least 1 with coerceAtLeast(1) is reasonable, because it shows the total time. A test should check that setCount values of null and 0 produce "00" followed by a zero time field, and that a normal count still gives taskTime divided by setCount.